The parent profile stores the password in a field called `name`, the hint question in `birthday` and the hint answer in `phone`, with similar mismatches for the other fields. This makes the profile code and its tests hard to read and easy to misuse. The fields should carry names that say what they actually hold.

Today the profile object reuses generic-sounding field names. `name` holds the parent password. `birthday` and `phone` hold the hint question and answer, `address` holds a 16-byte gesture, `rank` seems to be the current child, and `optionCount` seems to be the child count. Every reader has to translate these. `DialogInput1` builds its question from `birthday` and checks the answer against `phone`. `PasswordSetting` and its click listener write `name`, `birthday` and `phone` to the parent info file at offsets 240, 512 and 1024. I am renaming the fields to `password`, `hintQuestion`, `hintAnswer`, `gesture`, `currentChild`, `childCount` and `setupDone`, along with the `setProfile` parameters and the layout javadoc. A compatibility alias would keep the confusion alive, so I am not adding one.

This is a pure rename, and the file layout and offsets must not move. In this test I only switch the assertions to the new names. They still check that after `restartApp` the stored password, email, hint question and hint answer round-trip. They also still check that a changed password ("newpass1") persists. The other uses of these fields across the project get the same sweep.